When a post is shared with no connection, it stays unposted and is kept as a draft. The next time the user opens the creation flow, the gallery gives no way to reach those drafts, so the post is effectively stranded. The gallery should offer the drafts toggle whenever the signed-in user has unposted posts of their own, and tapping it should open the drafts screen listing them. This also has to work when the user opens a second creation flow right after the first, so that steps reach the flow that is actually in front.

Today, CreationActivity leaves the gallery's action bar to the fragment shown. configureActionBar uses it as the configurator only if it implements ActionBarConfigurator. The gallery offers no drafts entry at all. A post shared offline ends up in PendingMediaStore's pending feed posts, probably with uploadFailed set. The drafts screen exists, reachable as CreationState.MANAGE_DRAFTS, but nothing in the gallery leads there. I want CreationActivity to configure the bar itself when an InlineGalleryFragment is in front. The bar gets the new-post title and a back button. It also gets a text button labelled with DraftsToggleMode.MANAGE's label, but only if some pending feed post belongs to session.userId. Tapping that button calls goTo(CreationState.MANAGE_DRAFTS, null). I filter by user so that another account's drafts do not light the toggle. I stop at the first match so that only one button is created.

The harder part is the event bus. CreationEventBus.INSTANCE is one global bus. Each CreationActivity registers its controller and itself on it in onCreate and unregisters in onDestroy. When a user shares, the first activity finishes, but it is not necessarily destroyed by the time a second flow starts, and under Robolectric it is probably never destroyed. Its controller is then still registered. A step posted from the second flow, as goTo probably does, would reach both state machines and drive a finished activity's fragments. Unregistering earlier, in onPause or when finishing, is one option, but that is fragile: a flow covered by another activity and later resumed would have to re-register exactly once. I prefer to give each CreationActivity its own EventBus and register the controller and ShareDiscardState on it. CreationEventBus.current then points at the bus of whichever flow is in front. It is set in onCreate and again in onResume, so returning to an older flow puts its bus back. onDestroy no longer needs to unregister anything, because a dead activity's bus simply stops being current. CreationEventBus.post now forwards to current, and its comment should say each activity owns a bus and brings it forward. Anything else that referenced INSTANCE directly still needs a look, since that field goes away.

One edge case is that current is a mutable static. After all flows close, it still holds the last activity's bus. Posting then reaches a stale controller rather than nothing, which matches what the old global bus risked anyway.

In the test class, openGallery does too much to reuse. I want to split it into newAccountProfile, which returns the MainActivity with the profile tab open, and tapSharePhoto(main), which taps the card's "Share photo" button and returns the new CreationActivity. That lets one test open the flow twice from the same profile. I also want a helper, pickAndGoOn, that picks the device photo, waits for PhotoEditFragment, presses Next and returns the FollowersShareFragment. Because the store may now hold more than one post across tests, the existing test should look up its post by caption with postWithCaption rather than taking the first pending post.

The new test opens the flow and then sets the active network to null through the ConnectivityManager shadow. It shares with caption "for later", then restores the saved NetworkInfo so later tests are not left offline. It then asserts that the draft's uploadFailed is true.

Next, the test opens a second flow from the same MainActivity and finds the toggle in the action bar by its MANAGE label text. It taps the toggle, idles the main looper, and checks that the fragment in layout_container_main is a ManageDraftsFragment whose GridView adapter holds exactly one item. This pins both the toggle's presence and the routing through the second flow's bus. The test ends by removing the draft by pendingId so that it does not leak into other tests through the shared store.